The startup version check compares version strings as plain text, so a server release like 1.10.0 is not offered to someone running 1.9.0, because "1.10.0" sorts below "1.9.0". Also, the optional-update dialog can be dismissed with the back key, which leaves the splash stuck without a decision. The check should treat versions numerically, and the dialog should only close through its buttons.

Right now VersionSubscriber.setData asks whether versionInfo.getVersion().compareTo(KConfig.getVersionName()) is greater than zero. That is a lexical compare, so any multi-digit component breaks it. I'll split both strings on dots and walk the parts, padding the shorter one with "0". For each pair, the longer digit run is the bigger number. If the lengths match, a text compare gives the right order. This avoids Integer.parseInt, which would throw on a very large or odd part. It still assumes plain digits without leading zeros, which is probably fine for our versions. An equal version still falls through to the else branch. openConfirmDialog already sets setCanceledOnTouchOutside(false). It also needs setCancelable(false), because otherwise back cancels the dialog without posting message 1 or 2, and the flow stalls.

In SplashActivityTest, the optional-update test should set the installed versionName to 1.9.0 through the shadow package manager and have the server offer 1.10.0. It should then assert the dialog text, check that the dialog is still showing after onBackPressed, and check that the negative button leads to PetSplashActivity. That needs the assertTrue import.